This lazy scope class, like several neighbouring files, works with its own local types, ClassDescriptor2 and FqNameConstant, rather than the Kotlin reflection runtime's ClassDescriptor and Name. Because of that, its constructor, classifier and class-lookup signatures do not line up with code that already passes the runtime's descriptor and name objects. The scope should accept and return the real reflection ClassDescriptor and Name types, with unchanged behaviour, so that callers and sibling classes share one set of types and no duplicate wrappers are needed.

Right now the scope types everything against ClassDescriptor2 and FqNameConstant. That covers the parameters of getConstructors and getClassifier, the instanceof filter over the descriptor list, the Name.identifier-style conversion of the known-names set, and the return type of findClassDescriptor, which casts the result of classCache. The logic itself is plain: null checks through getClass, a `location == 0` guard that throws, filtering by nameFilter, and a cache lookup when javaClass is non-null, knownNames is null, or knownNames contains name.asText(). None of that depends on which concrete types sit behind the names. What breaks is that other code is moving to the runtime types, and the override signatures here have to match.

I am changing the types only. I import kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name and replace every use, leaving the control flow exactly as it is. The Kotlin files could keep their old spelling through import aliases, but in Java there is no aliasing, so here the names have to change directly. One thing I need to confirm is that the overridden methods in LazyScopeBase now take Name. If they don't, the @Override annotations will fail to compile. NameConstants.PLACEHOLDER also has to be typed as the new Name, and ClassRequest's constructor has to accept it.

The rest of the code must move in step. That includes SearchSource2, ClassUtils.collectClasses, and the SiweUtils helpers. There is also a related fix in JavaTypeParameterDescriptor, which switches from fromString to identifier. I expect that is because the runtime Name has no fromString. A test should check that getContributedDescriptors still returns only class descriptors that pass the filter. It should also check that the known-names set comes back as Name.identifier values, and that findClassDescriptor returns null for a name not in knownNames when javaClass is null.